The scroll-cancellation path in SwitchingLambda builds its CancellationException through an in-house app.dispatch3 helper instead of the standard kotlinx.coroutines factory. We want it to use the library directly, matching the move away from app-local wrappers elsewhere (persistent lists, custom tabs). The cancellation message and behaviour must stay the same.

When a scroll delta is only partly consumed, meaning the absolute consumed is strictly less than the absolute delta, the lambda cancels the running animation job. The exception comes from CoroutineIntrinsicsKt.cancellationException, which takes a message built from consumed and delta plus a null cause. This helper lives in app.dispatch3. The library already offers the same thing as kotlinx.coroutines.ExceptionsKt.CancellationException(message, cause), so I'll call that and swap the import. Other files are dropping their local wrappers in the same way, for example PersistentLists.emptyList becomes persistentListOf.

The message text, the null cause, and the strict less-than check all stay as they are. Fully consumed deltas still don't cancel. I should check whether anything else still imports CoroutineIntrinsicsKt before I delete that helper. DispatchingFunction0 in the same package is still imported here, so this file keeps depending on app.dispatch3. A test should pin down two things: a delta of 12 with only 4 consumed cancels the job with that exact message and no cause, and a fully consumed delta leaves the job active.